The safety-type check in SafeTypeUtil is named as if it answers "is this type known?", yet every caller treats a true result as a reason to toast the user to set safety or start initial setup. The name should say what true actually means.

Today SafeTypeUtil.hasSafeType gates the same branch in many places. In the Wifi and Ble watt-var and init fragments and M2InitViewModel, a true result shows the local_wifi_device_set_safety toast instead of filling titles and curve values, and in WifiStoreMainActivity a true result on the first reply opens the initial-settings screen. InverterInfoUtils.needInit simply returns it, and BleScanActivity routes on it. So true probably means the read code is not one the app lists, which is the opposite of what "has" suggests. Several nearby comments already read the name the wrong way. I will rename the method to isUnlistedSafeType rather than invert its result, because inverting would mean flipping every branch and risks changing behaviour.

Every call site changes in step, along with the comments that quote the old name. Comments that still describe a true result as "already known" or "recognised", such as those in WifiStoreWattVarFragment and BleScanActivity, still need a look. The method body in SafeTypeUtil and any callers elsewhere must move too, or the build fails. Behaviour should be identical. A test should pin that the renamed method, and needInit, return the same results as before for a listed code, an unlisted four-character code, and an empty value.